MapContainer misspells "Listener" as "Linstener" in its covered-map listener field and its public setter. Other map code is having similar typos such as "Hadle" and "unkonw" fixed. Callers should be able to register for map-covered notifications with a correctly spelled setter, so the API reads properly and is easy to find.

MapContainer stores a MapCoveredLinstener in a field named mapCoveredLinstener. It exposes setMapCoveredLinstener to register one, and coveredMapHeightChange forwards the covered height to it when it is non-null. The misspelling runs through the field, the setter and the javadoc parameter. I am renaming these to mapCoveredListener and setMapCoveredListener, in line with the mHadle-to-mHandler and unkonw-to-unknown fixes in MapMoudle. The null check and the coveredChange call stay exactly as they are.

I am leaving the interface type MapCoveredLinstener alone for now. Renaming it would reach into its own file and into every implementer. So the setter takes a correctly named parameter of a misspelled type, which is a little odd but limits the change. Renaming the setter breaks every caller of setMapCoveredLinstener, so I need to search the project and update them all in the same change. A simple test: register a listener via setMapCoveredListener, call coveredMapHeightChange with some height, and check that the listener receives that value. Also check that calling it with no listener registered does not throw.